The Jx test classes (JxSdkTest, JxMoreTest, JxEntryTest, JxAccountTest, JxWorkTest) tag their javadoc and inline comments with codes such as J113, J118 or J141. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so a reader understands the live-management flows without a lookup table. The change is to comments only, and test behaviour must stay exactly as it is. Where a sentence opened with a code, it should still read as a complete sentence once the code is gone.

In JxSdkTest, the class javadoc and the javadocs on the settings, share, profile, work-group and watermark tests all start with or include codes like J113, J114, J118, J121, J124 and J129. The other Jx test classes do the same in their class comments, their method comments and the odd inline comment. An example is the note on Config.partSize in JxMoreTest. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

In most places I can just delete the code and its colon, then capitalise the word that follows. Some comments lean on the code for their meaning, and those need rewording. The profile test says "after J118 and J114's register hook". That dependency is already described by the rest of its sentence, which mentions a personal account registered from the login screen and heard of by the mine screen. So I drop the lead-in and keep that description. JxEntryTest's "J120 with the server out of reach" becomes "A password reset with the server out of reach". Class summaries built around lists of codes, such as JxMoreTest's and JxWorkTest's, get rewritten as short lists of topics: tasks and topics, videos, registration, and so on.

I considered keeping the codes in brackets after the prose, but that still leaves references nobody can follow. Removing them entirely is cleaner. Where a dropped code pointed at a specific mechanism, for example J140 and J141 for UploadPhotoService and UploadVideoService2, the parenthetical explanation beside it already names that mechanism, so nothing is lost.

Nothing outside comments changes: no annotations, assertions, imports or values such as partSize = 1024. There is no new test to write. The check is that the suites still compile and pass unchanged. Afterwards I should also search the test tree for any remaining J-codes.